Callers reach the application object in several inconsistent ways: `OQiApplication.instance`, `OQiApplication.application` and `OQiApplication.application()`. Everything that needs the application context should go through one accessor, so the code reads the same everywhere and the older entry points can eventually go away.

In the gacha guest activity, `shareSharePicToWeChat` reads `OQiApplication.instance` twice. The first read is for the `WeChatUtils.isWeChatAppInstalled` check. The second builds the `WeChatShareHelper` that shares the decoded bitmap with the arguments 1, 150 and 150. Other classes mix in `application!!` and `application()` for the same thing. I am moving every call site to `OQiApplication.getInstance()`. I am not keeping `instance`, because callers disagree on it and on the other forms, and one accessor avoids that drift.

Here I swap only the accessor and keep the calls as they are, with no added `!!`. The WeChat helpers probably already take a nullable value, since the current code passes `instance` through unchanged. I still need to confirm that `getInstance()` returns the same nullable type. The same swap applies in SIMUtils, DanmuConfigUtil, DownloadApkUtils and DeviceInfoAction. There, the existing `!!` stays and still throws if the application is not yet set. A check should confirm the WeChat-missing toast and the share still work.